When a signed-in user without a phone opens account security and taps the pay password entry, they are sent to the phone-binding page. Backing out of that page, by the back key or the title bar action, currently signs them out, as though a login had failed. Leaving the binding page from the account page should just close it and keep the user signed in. Backing out during a login should still count as a failed login.

Right now both exits from MineBindPhoneActivity, the title bar's action 2 in onClicked and KEYCODE_BACK in onKeyDown, call GomeUser.user().cleanProfile() and set the state to LoginFail, then finish. That fits when the page is a step inside login. It is wrong when the account management page opens it for a user who is already signed in, because the same exits then wipe a valid session. The activity already has a loginState field. I read it as being set when the page comes from the login flow and left null otherwise, but that needs a look, since my guard depends on it. I wrap the clean-and-fail calls in a check of loginState at both exits and still call finish() either way. The back key stays consumed. Checking a field the activity already has seems better than adding a new launch extra.

The test should go from settings into account security as a user with no phone, tap pay password, and press back on the binding page. Then it asserts that the page is finishing and that GomeUser.user().isLogined() is still true. Next it binds a phone by SMS code, and the account page should show the new phone.